The catalog refresh action, like its sibling actions for catalog saving and sign-up, still depends directly on the standard Kotlin lambda, function, Unit and coroutine-launch types. The rest of the project uses its own bundled internal equivalents under com.igaworks.adbrix.internal. These actions need to match that so they fit where callers expect them. Refresh behaviour must stay exactly the same.

Today RefreshCatalogAction extends kotlin.jvm.internal.Lambda and implements Function0. On invoke it calls getClass() on the view model, so a null view model throws before anything starts. It then takes the view model's scope as a kotlinx CoroutineScope and starts RefreshCatalogCoroutine through BuildersKt.launch$default with the view model's coroutineContext, a null start argument and mask 2. It returns Unit.INSTANCE. The call chain around it probably works with the project's internal types. ViewModelKt.getViewModelScope likely hands back the internal scope type qs.k0, and consumers likely expect wp.a rather than Function0. If so, the standard-library references here no longer line up. I plan to switch the base class to xp.u with wp.a, the scope to k0, the launch to qs.h.b with the same arguments, and the return value to ip.w.a.

I am not adding an adapter that wraps Function0 into wp.a. That would leave two parallel type systems in these small action classes. The direct swap keeps each class a one-to-one equivalent. The refresh semantics stay as they are: no title check, isLoading untouched, one launch per invocation. SaveCatalogAction, ea, ViewModelCoroutineAction, ViewModelLaunchAction and StartTimerAction need the same treatment. In StartTimerAction the stored callback field and constructor parameter also become wp.a of ip.w. Other files using these actions still need a look. A test should check three things: each invoke launches exactly one refresh coroutine in the view model's scope, it returns the internal unit singleton, and a null view model fails before any launch.